The selected-ids serializer in MonitorChartSelectItemAdapter still reads selection state through `isSelected`. The select-item model now exposes it as `selected`, so this adapter no longer matches that model. Update the adapter to the new property while keeping its output exactly the same, so the monitor chart filter keeps working.

The loop walks objectList and does two things. If any selected item has the id ALL or NONE from VoBaseSelectItem.CREATOR, it returns the serialized form of null. Otherwise it collects the non-null names of the selected items into selectIds. Both checks read `item.isSelected`. The select-item model's selection property is probably now called `selected`, which is why this code no longer fits. I only rename the property in these two places and keep the conditions as they are: the ALL/NONE early return, the YZTextUtils.isNull check on name, and the `name!!` add.

I don't want to add a compatibility getter on the model, because that keeps two names for one thing. Other adapters extending BaseSelectItemAdapter probably still use `isSelected`, so they need a look as well. A test should check three cases: a selected ALL or NONE item gives the serialized null; selected items with names give their names; unselected items and items with null names are skipped.